In PlayListSubCatActivity, the code that chooses a list animation from the saved preference names its intermediate wrapper `adapter2` in all three branches: slide-in-left, slide-in-right and the scale-in fallback. The name sits right beside the real list `adapter` and looks like a second data adapter, which makes the block harder to read and easy to misread during maintenance. The wanted outcome is a descriptive name for that wrapper in every branch. Runtime behaviour and the animation settings stay as they are.

The block reads the animation type from AppPreferences.getAnimationType(context) and matches it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to the else branch. Each branch wraps the existing `adapter` in a SlideInLeft, SlideInRight or ScaleIn animation adapter. It sets a duration of 1000 and turns setFirstOnly off, then wraps that in an AlphaInAnimationAdapter, passes the result to recyclerView.setAdapter, and calls adapter.notifyDataSetChanged() on the inner adapter. The only problem is the local name `adapter2`. It suggests a second content adapter when it is really an animation decorator around the first one.

I'll rename the local to `animationAdapter` in all three branches. Each branch has its own block scope, so reusing one name causes no clash, and the name is the same whichever animation class is in use. I considered pulling the shared duration, first-only and wrap steps into a helper, since the three branches are nearly identical. I'm leaving that out because it changes structure beyond a readability fix, and a rename alone is easy to review. The comment noting that both setters run before the AlphaInAnimationAdapter wrap stays accurate as written.

The variable is local to each branch, so nothing outside this method should refer to it and no other code has to change. The order of setter calls, the values passed and the notifyDataSetChanged call on the inner `adapter` all stay as they are. Any test should pin down that each preference value still yields an AlphaInAnimationAdapter wrapping the right inner animation adapter, with duration 1000 and first-only off.